The paper report screen and the WelsaNex report screen no longer build against the shared report base. They reach into a knowledge-report presenter and a knowledge-report list that the base no longer exposes under those names. The screens need to compile again, and they should keep requesting the knowledge report and showing the mastered-knowledge count in the share text and on the poster.

Right now `loadData` in the paper report activity calls `getReportKnowledge` on `knowledgeReportPresenter` when it exists. The share text and the poster parameters read `knowledgeReports?.size ?: 0` for the knowledge count. The base class probably now gives the optional presenter as `presenter3` and the list through an accessor, `getKnowledgeReports()`. So the activity should go through those instead of the old members. I'm keeping the existing null handling: the knowledge request only fires when the presenter is non-null, and a null list still counts as 0. The paper report request itself doesn't change. The WelsaNex report activity has the same two `knowledgeReports` reads, so it gets the same switch. I'd rather adapt to the base's current surface than put back aliases under the old names in the base, because two members would be left pointing at the same state.

The poster model `ReportCardItem` is changing in parallel. `relationId` and `relationType` become read-only views of `source` and `styleType`, and `name` and `pageName` become aliases for them. Whoever set the relation fields directly will probably need a look. A test should check that the knowledge count in the share text and on the poster equals the list size, or 0 when the list is null. It should also check that `getReportKnowledge` is not called when `presenter3` is absent.